The name-setting screens talk to their shared request view model in inconsistent ways. The activity flags a successful save through one field and the dialog fragment through a differently named one. The user name is read and written as a bare field, and the personality-sign save goes through its own oddly named call. The view model should offer one success signal that both screens set, a proper getter and setter for the user name, and a clearly named sign setter. Behaviour must stay the same: the same success handling, the same event payload, and the remark updated only after the server accepts the change.

Right now SettingNameActivity writes the USER_NAME intent extra straight into settingNameRequestViewModel.userName, falling back to "" when the intent or the extra is missing. The guild-name and group-info success callbacks set requestSucData to true. The user name is read back when posting the UserDevotion event and when calling updateRemark on UserRemarkViewModel. SettingNameDialogFragment uses the same view model type but sets mutableIsRequestSuc instead, and calls updateUserSign for case 24. One job has two names, and callers reach into fields directly. That makes it easy for the dialog and the activity to drift, and it probably means the view model exposes more mutable state than it needs to.

I am reshaping the view model around explicit accessors. The user name goes through setUserName and getUserName, there is a single isRequestSuc flag, and the sign save is setPersonalitySign. Then I update every caller in both screens in the same change. I could keep a Kotlin property for the name and only rename the flag. But moving to accessor methods lets the view model control how the name is stored, and it gives both screens one shape to follow. Whatever observes the success flag inside each screen still needs a look, to confirm it now watches isRequestSuc and not the old names.

The edge cases mostly carry over. A missing intent or extra still yields "". Because getUserName() is reached through a nullable view model, the event payload still falls back to "". updateRemark can still receive null if the view model is absent, as it could before. Tests should pin down several things. Setting the flag after a successful guild or group save still drives the activity's completion path, and the dialog still dismisses. The UserDevotion event carries the passed user name, or "" when it was not given, together with the new name. The remark cache changes only after the server reports success.